The composable body for the active download card on the new home page is hard to read. Its outer column and its title column use vague names such as a lowercase "columnmeasurepolicy", "melegacy", "currentcompositekeyhash2" and "function2". The nested row, box and menu box around them already use clear names like rowKeyHash and menuBoxLocals. Anyone tracing which layout node gets which policy, locals, key hash or modifier has to keep these numbered names in their head. Please give these values descriptive, consistent names so the layout structure is easy to follow. Behaviour must not change at all.

Right now this composable builds a column holding a row. The row holds an image or icon box, a title column and a menu box. Each node follows the same pattern. It computes a measure policy, reads compositeKeyHashCode, captures currentCompositionLocalScope and materializes a modifier. It then creates or reuses the node and applies the values through AnchoredGroupPath.set_impl and the IntIntPair$$ExternalSyntheticOutline0.m helper for the key hash. The row, box and menu box already use prefixed camelCase names: rowMeasurePolicy, rowLocals, rowKeyHash, boxKeyHash, menuBoxKeyHash. The outer column and the title column still use the lowercase names, with "2" suffixes telling the two apart. The shared SetCompositeKeyHash setter is just called function2.

That mismatch is the problem. "melegacy" says nothing about holding the composition locals. "column3ModifierElement" next to "columnmeasurepolicy2" makes it look like there are three columns when there are two. "function2" hides that the value is the composite-key-hash setter, and it is passed to every node's hash update.

I plan a pure rename that follows the existing row and menuBox convention. The outer column values become columnMeasurePolicy, columnKeyHash, columnLocals and columnMaterializedModifier. The title column values become titleColumnModifier, titleColumnMeasurePolicy, titleColumnKeyHash, titleColumnLocals and titleColumnMaterializedModifier. I name the second column after what it holds, the state.viewState.title label, rather than after its position. A comment already describes it as the column that takes the remaining width. function2 becomes setCompositeKeyHash, which matches the nearby setMeasurePolicy, setCompositionLocals and setModifier.

I considered folding the repeated create-node-and-set sequence into a helper. It is tempting, because the same five steps appear for each node. But that would change how composer group calls are arranged, and that is riskier than this readability request warrants. I'm keeping the code structure exactly as is and only changing local names.

What else has to change: every use of function2 must be updated. That covers the outer column's key-hash call plus the row, box, title column and menu box calls, and each must now pass setCompositeKeyHash. I'll search the whole function for the old identifiers so none are left dangling. Missing one would be a compile error, not a silent behaviour change, which makes the rename low-risk. I also need to check that the new names don't clash with existing locals. columnLocals and columnKeyHash are new, and the title names are distinct from rowLocals and menuBoxLocals. A few lines get longer, so I may reflow the longer ones to stay within the formatting width.

Because behaviour is unchanged, no new test is strictly needed. Any existing UI or screenshot test for ActiveDownloadCard should still pass. It would confirm the header row, the weighted title column beside the 60-wide image and the menu box, and the progress bar all lay out as before. A successful compile is the main check that every reference was renamed.